The application context no longer matches what the pages and startup task expect. Several pages and background tasks reach for shared maps, a client-type accessor, the discovery page's server-sent feature modules, a way to drop the cached school list, and a compact screen-info accessor, and none of these exist, so they do not compile. Screen sizes are worked out in two places, so the startup task never sees them uninitialised. The colour schemes are also missing until that task finishes. The context should offer what callers need, leave screen sizing to startup, and supply colour schemes from launch.

Today getBaseInfos builds a BaseInfos on first access and fills it from DisplayMetrics right there: density, screen width and height, status bar height (falling back to 25dp when the system dimen is missing), the 4dp image gap, square image sizes, emoji sizes and a fixed table of text sizes. Its comment says InitBaseDataTask recomputes when scrW is 0. Because the getter always fills scrW on first call, that zero check can never fire for anything that has already touched getBaseInfos, so the startup path and the lazy path do the same work in two places and can drift apart.

I want one owner for this. The startup code in SessionInitializer now does the sizing on its background thread and writes scrW last, so that scrW being 0 reliably means "not initialised yet" and the first page can use it to decide whether to start InitBaseDataTask. That means getBaseInfos should only create an empty BaseInfos and return it, and the DisplayMetrics import goes away. I considered keeping the lazy fill as a fallback, but then scrW would never read as 0 and the signal the pages depend on would be lost. The cost is that any caller that reads sizes before the task runs gets zeros; I should check pages that touch getBaseInfos before the first ActivityBase check, since they would probably lay out wrong.

The session initializer also clamps the saved theme index against gridPositions.size(), falling back to 0 when it is out of range. If gridPositions is empty when that runs, every saved theme collapses to the default, and pages opened before the task finishes have no palette at all. So I fill gridPositions in onCreate with the nine schemes from AppConstants, in the same order InitBaseDataTask uses, so indices mean the same thing. I need to look at InitBaseDataTask itself: if it still appends the same nine arrays, the list would end up with duplicates, and that append should go.

The rest is surface that callers are already written against. The shared-data maps under new names (cache, intentMsgMap, transferObjects, pageDataMap, eventObjects) all alias the single dataMap, like the existing pageData, extraData and nbInfoCache, so nothing about storage changes; every page still shares one map and keys must not collide. getClientType returns getBlockType, and getBaseInfosSmall returns getBaseInfos, because callers use these names for the same values. The discovery page needs somewhere to hold the module list from the server, so I add a modules field with get, set and hasModules, where hasModules is false for both null and empty. resetSchoolCircle nulls communities so the campus circle page reloads the school list the next time it opens.

The Module bean must exist at com.weltalor.bean for the import to resolve. Callers of the removed lazy sizing, if any run before ActivityBase's check, need review. The pages being moved to these names are changing alongside, and I should confirm each one compiles against what the context now exposes.

A test should pin down that getBaseInfos on a fresh context returns an object with scrW 0, and that after SessionInitializer runs scrW equals the display width and the square image size is one third of the width minus four gaps. It should also check that gridPositions has exactly nine entries right after onCreate, that a saved theme index at or beyond that size falls back to 0, that hasModules is false for null and for an empty list, and that resetSchoolCircle clears the cached communities.